Live event reminders misbehave. Cancelling a reminder, from either the events list or the event's detail screen, reports success, but the alarm stays scheduled, so the user may still be notified of an event they opted out of. A reminder set from the detail screen does fire at the event's start, but its notification is built as if for a guide show and does not name and open the live event the way a list reminder does. We want both entry points to behave the same. We also want the promo page test to prove that the page loads with its text, not only that a browser starts.

Today the list reminder path schedules an alarm that the test can fire. Its notification's content text is the event title, and tapping it builds a MainActivity that shows that event's detail. The detail screen's set-reminder success branch in LiveEventDetailFragment instead calls AppUtils.setAlarmForShow with only the event id. The alarm lands at the right time, and the existing test only checks triggerAtTime against eventStart, so nobody sees that the resulting notification is the guide-show kind. The fix there is to call setAlarmForLiveEvent with the whole event model, the same call the list path probably makes, so the notification carries the title and the tap intent leads back to the event.

For cancelling, both the adapter and the fragment drop the flag with setToBeReminded(false) and show the unset-success dialog. Neither one touches the alarm. I'll have both call ((MainActivity) context).getRemindedShows() on success. That probably reloads the user's reminders from the server and reschedules alarms to match, which clears the one that was just removed. I prefer that to cancelling a single PendingIntent at each call site. One refresh keeps the alarms in step with the server's list, and it doesn't depend on rebuilding the exact request code and extras that the set path used. I still need to confirm that getRemindedShows really does clear stale alarms and does not only add new ones. The casts assume the host is always MainActivity, which holds in these flows.

The refresh is asynchronous, so the tests must wait for the result and not assert it at once. In reminderIsSetShownOnReloadThenCancelled, after the list cancel I'll check that reminders(email) is empty and wait until GuideJobsTest.alarms(main) is empty. Then I'll open the second row's detail, set a reminder there, cancel it through the confirm dialog, and wait for both conditions again. For that, alarms in GuideJobsTest has to become package-visible. The view reference to the detail's reminder toggle is reused across both clicks. That assumes the fragment doesn't rebuild the view in between, so it is worth watching if the test turns flaky.

The notification-firing block now appears in two tests, so I'll move it into a private helper that takes the title. That helper fires latestAlarm, idles the main looper, reads notification 1, checks its content text, replays the last saved intent into a fresh MainActivity, and checks the detail title. detailReminderAlarmsAtTheEventsStart keeps its trigger-time assertion. It then dismisses the dialog and calls the helper with "Kickboxing Grand Prix Final". It relies on notification id 1 and on the latest alarm being the event's own, and both hold in a fresh account.

For J36, the test used to stop at the started intent's class and its open_url extra. I'll reuse AccountJobsTest.shownPage, widened from LoginActivity to any Activity, so the test follows into WebBrowserActivity and gets the URL the web view actually loaded. The test then opens that URL over HttpURLConnection, expects a 200 response, and checks that the body contains the line "The heavyweight title on the line as Reyes defends against Okafor". That catches a promo link that points at a missing or empty page. The test method now throws IOException, and the WebBrowserActivity import in this file goes away.

What the tests pin down is this. Both cancel paths leave no scheduled alarm. The detail path's alarm fires at the event's start and produces a notification that names the event and opens it. The promo page loads in the browser with its real content.